The album grid adapter builds its image loader configuration from types that don't match the image loading library the app depends on, so the setup doesn't line up with that library. The adapter should use the library's own loader, options and memory cache types, consistent with the other grid adapters and the image selection screen.

Right now AlbumGridAdapter builds a configuration with ImageLoaderConfiguration.Builder and passes it a memory cache created as `new MemoryCache()`. Before this change the file doesn't import the Universal Image Loader types such as ImageLoader, ImageLoaderConfiguration, DisplayImageOptions or WeakMemoryCache, so those names probably resolve to classes elsewhere in the project. I want this adapter on the same setup as ImageGridAdapter and ImageselectionActivity. That means importing the library's core classes and its weak-reference memory cache, then passing `new WeakMemoryCache()` to memoryCache. The options chain, including preProcessor(new BitmapSizeLimiter(400)), stays as it is.

I'm also importing RoundedBitmapDisplayer so the display options can use it. BitmapSizeLimiter still needs a look: I have to confirm it satisfies the library's pre-processor interface. The same goes for any leftover MemoryCache import that would clash. A check should confirm the adapter compiles and that thumbnails load through ImageLoader.getInstance() after init.